When a mediator component has no reference metrics available, the fallback path builds placeholder rows for each reference but then loses them, so the model's reference metrics end up null instead of a list of zeroed entries. The placeholder rows should be kept so callers get usable data.

`metrics.getReferenceMetrics()` may return null, and the existing comment says so. In that case the fallback branch builds one placeholder map per reference, with "faults" set to 0 among other fields, and adds them to `_resultMetrics`. It then calls `_referenceMetrics.clear()` on the null field, so `addAll(_resultMetrics)` is never reached. The resulting exception is caught by the surrounding try, so `_referenceMetrics` stays null and the placeholder rows are thrown away.

My fix is to create a new `ArrayList<Map<String,Object>>` for `_referenceMetrics` just before the clear/addAll step whenever it is null, and to update the comment to match. I considered skipping the copy when it is null, but then the placeholders would still be dropped. The non-null path is unchanged: the existing list is still cleared and refilled. A test should use a component whose reference metrics come back null and check that `_referenceMetrics` ends up non-null and holds the placeholder rows with zero faults.